Roster items carry their values under the wrong accessor names. What a gateway roster entry holds as group, display name, presence and jid comes out of getName, getJid, getGroup and getStatus, so callers have to read the jid through getStatus and so on. Each accessor should return what it is named for, without breaking the gateway wire format or rosters already saved on the phone.

The comment on RosterEntry says the gateway sends group name, display name, presence and jid, in that order. deserialize reads them into name, jid, group and status, so every field is off by meaning. The MIDlet works around this: it uses getStatus() as the jid for chat and removal, getJid() as the chat display name, getName() as the group key, and setGroup() for the "y" presence flag. Renaming the fields in wire order (group, name, status, jid) makes the names honest while keeping the byte stream the same. The workarounds in Melnevia then change to the matching accessors.

Serializer2 writes each item's fields positionally, one line per item. If I kept its name, jid, group, status order after the rename, saved rosters would come back scrambled. So formatVector and the parser move to group, name, status, jid. That puts the same values in the same columns as before, and existing records still load. The null marks and the single empty line for an empty roster are untouched. CodecTest's helper and round-trip asserts follow the new order. A test that decodes a known stored line and checks each getter would also pin the on-disk compatibility.